When a well's analysis suites are listed, for example in the analyses dialog, they come out in no meaningful order, which makes a given suite hard to find. They should list by discipline, then analyst name (case-insensitive), then analysis number, so that related suites sit together.

AnalystHeader has no natural ordering today, so anything that shows a well's suites keeps whatever order getAnalystHeaders returns. The analyses dialog is moving from a plain list to a table backed by AnalystHeaderTableModel, and that is a good moment to give the rows a sensible order. I make AnalystHeader implement Comparable<AnalystHeader> rather than write a one-off Comparator in the dialog, because any other list of suites can then sort the same way with no extra code. The comparison checks discID first with Character.compare, then analyst with compareToIgnoreCase, then analyNumber with Integer.compare.

The ordering does not match equals. Two suites that tie on all three keys compare as equal, so they should go in a sorted list and not in a TreeSet, or one of them would be lost. compareToIgnoreCase also assumes analyst is never null. I need to check that loading always sets it. I also still need to check whether the table model or well.getAnalystHeaders actually sorts the rows. Tests should cover suites in different disciplines, analyst names that differ only in case, and a tie-break on analysis number.